Screens in the app pass data to each other through Intent and Bundle extras keyed by bare numeric strings such as "17", "7", "3" and "4". Nothing connects a key written in one place to the key read in another, so a typo or reused number silently drops data or sends it to the wrong screen. The keys should be defined once, with readable names, and every sender and receiver should use those shared definitions. This makes each extra's purpose clear and stops keys drifting between callers and callees.

Today the dashboard fragment builds several intents with literal keys. The alert banner click puts resAlertMessage under "17" before opening UpdateAlertAct. openAskPermissionAct puts the inverted shouldShowRequestPermissionRationale result under "7". The deep-link path puts productId and deviceId under "3" and "4" for PowerCableAct. Other screens do the same thing: HomeActivity also sends "17" to UpdateAlertAct, PaymentAfterScanFrag uses "18" and "21", and CouponApplyAct reads "9" and returns "10". Nothing ties the keys together, and only comments record which number means what.

My plan is one shared BundleCode holder in com.cyvazo.utils, next to RequestCode, with a named constant for each key: RES_ALERT, IS_RATIONALIZE, PRODUCT_ID, DEVICE_ID, and in the other files AMOUNT, SUBSCRIPTION_ID, IS_FROM_ONGOING_SESSION and COUPON_CODE. I'm choosing this over per-activity companion constants because RequestCode already sets the pattern, and because some keys, like the alert key, are shared by more than one sender. The important constraint is that each constant keeps its current string value ("17", "7", "3", "4" and so on). The receiving screens may still read the literals, and I still need to check that. If the values change, those readers silently get null or false defaults.

The receivers need a pass too. UpdateAlertAct, AskPermissionAct, PowerCableAct and the payment sheet should read through the same constants. PaymentAfterScanFrag still reads "subscriptionId" as a literal from its own arguments, which is a separate key and can stay for now. The existing comments that name the numeric keys should be updated to name the constants. A test should confirm that each constant resolves to the value its receiver expects, and that the deep-link flow still delivers productId and deviceId to PowerCableAct.